Choosing the IJK engine (a codec choice) for playback currently fails, because the player factory throws "not built in yet" for every engine. IJK playback should work, and embedded subtitles from the stream should appear on the play screen. The Ali engine can stay unsupported for now.

Today CodecPlayerFactory.createPlayer always throws UnsupportedOperationException, naming IJK or Ali from `kind` and the codec. So picking IJK gives no player at all. The engine itself lives in IjkMediaPlayerWrapper. It builds on IjkPlayerBase, which creates the IjkMediaPlayer up front so listeners can be attached before the VideoView starts it. That lets the factory return a wrapper for `kind == 0` built with the codec, and hook up timed text right away. I'll keep the exception as the fallthrough for Ali. Its message still uses the `kind == 0` check, which is now always false at that point, so it will simply say Ali.

Timed text only makes sense on PlayActivity, because that is where the controller's subtitleView and the hide handler live. So I attach SubtitleTimedTextListener only when `context instanceof PlayActivity`. Other contexts, such as previews, get a plain player, and nothing is cast wrongly. The listener probably relies on PlayActivity.initEngines having set subtitleHandler first, and that ordering still needs a look. A test should check three things: kind 0 returns an IjkMediaPlayerWrapper; the listener is set only for a PlayActivity context; any other kind still throws.